The speech tests show that a good OpenAI transcription is cached. They never check what happens when the transcription service answers with a server error. I want a test that pins this down. A service returning 500 should be asked only the bounded number of times the retry policy allows. Recognition should then fall back to Microsoft, so the user still gets a completed result. This matters because a retry count that drifts, or a fallback that never happens, leaves dictation stuck or hammering a busy service.

Today the speech-in test runs a listen/stop cycle against the normal transcription path. It checks that `speech.onRecognitionOneComplete` arrives and that exactly one `openai_` file lands in the cache. Nothing exercises the failure branch. As I understand it, the client uses a `RetryInterceptor(2)`, which means one first attempt plus two retries, so three requests in total. After that, Microsoft recognition is supposed to take over. I want the test to count those requests exactly rather than trust the interceptor's configuration. Mocking the HTTP client would skip the interceptor chain, so I run a real local `HttpServer` bound to 127.0.0.1 on port 0. It counts hits in an `AtomicInteger` and answers 500 with a small JSON error body. It drains the request body before replying, so the client's upload is not cut off mid-write. The client has to be pointed at this server. I do that through the `openai.transcription.url` system property, and I still need to confirm the transcription code reads it at request time.

The new step continues in the same test method after the success case. I clear `host.calls` so the earlier completion event can't satisfy the wait. Then I listen, wait long enough for audio to be captured, and stop. The test asserts that a completion still arrives, which shows the fallback produced a result. I stop the server before reading the counter and assert exactly 3. Asserting exactly 3, and not just "at least one", also catches a change that retries too often.